The profile screen's activity refers to itself inconsistently: some calls pass the plain `this` while others, in the same kind of method, pass the fully qualified `MyProfileActivity.this`, even where no inner or anonymous class is involved. For example, `bindPlatform` uses both forms within a few lines. This makes the code harder to read and suggests an inner-class context that isn't there. The activity should refer to itself one consistent way wherever it is not inside an inner class, with no change in behaviour.

In `bindPlatform`, the Tencent branch already passes `this` to `authorizeTencent`, while the Sina and QQ branches pass `MyProfileActivity.this` to `shareManager.authorize`. The gender picker does the same: `new Dialog(this, R.style.bottom_sheet_dialog)`, then `new GenderPickListener(MyProfileActivity.this, dialog)` on the next lines. The rapid-click toast and the "unbind last platform" toast also use the qualified form. In Java, `Outer.this` is only needed inside an inner or anonymous class, where plain `this` means that inner object. In a normal method of the activity, both forms mean the same object, so the qualified one only adds noise.

My plan is to use plain `this` at these five spots and leave everything else as it is. The main risk is a call site that only looks like it is in an activity method but is really inside an anonymous listener, such as an `OnClickListener` or a dialog button callback. There, `this` would be the listener. `Toast.makeText` needs a `Context`, so the code would not compile, or an overload could resolve differently. So before each edit I check the enclosing scope. The unbind toast is in the `else` branch next to `builder.show()`, so I also confirm it is not inside the positive-button callback. I keep the qualified form anywhere it is truly needed.

No behaviour changes. The same activity object reaches `Toast`, `GenderPickListener` and `shareManager`. A clean compile is the main check. A quick manual pass over the rapid-click toast, the gender dialog and Sina/QQ binding confirms nothing moved. Other files probably get the same cleanup, and each needs the same scope check.